The shared SDK context class in com.evmero.protocol is called n_2, and its members are U, T, G and V, with accessor b(). Those names make no sense to a reader, so call sites are hard to follow. It should carry descriptive names across the codebase, with behaviour left unchanged.

In this routing code, the five-minute heart branch reaches the SDK context through n_2.U, which is the application context passed to AppSupport.getInstance, and through n_2.b(), the singleton accessor. Other places use n_2.T as the client, the instance field G as the MAC address, n_2.V as a function registry, and n_2.session. Those names hide what each thing is. I'm renaming the class to SdkContext. U becomes appContext, b() becomes getInstance(), T becomes client, G becomes mac and V becomes registry. session stays as it is.

This is a pure rename, so the comparison between the saved heart state and the newly read state, and the preference keys it reads, stay exactly as they are. Every file that imports n_2 or casts to it has to be updated in the same pass. That includes the casts from sessionDispatcher.secondary, or compilation breaks. The remaining callers still need a sweep. A build plus the existing behaviour tests should be enough, since no logic moves.